The screens keep their one-shot "refresh" flags in different application-level maps: getCacheMap in some places, getGlobalMap or getRefreshFlags in others. A flag written through one accessor may never be seen by code reading through another. All screens should share one map for these flags, so a requested reload really happens on the next resume.

In CouponActivity, setup puts the key built from String.valueOf(CouponActivity.class) plus "refresh", with value 1, into HT51Application.getCacheMap(). On resume, the same map is read to decide whether to reload, only if canPull(). BBSActivity does the same thing with getCacheMap. CouponDetailActivity writes through getGlobalMap, and ExpressAddWaybillActivity reads through getRefreshFlags. These accessors probably don't all return the same Map, so a flag set by one screen can be invisible to another. Scattering a single kind of state over several maps is the real problem.

I'm moving every refresh-flag access onto one accessor, getStateMap, in both the write in setup and the read in resume. Unifying on one of the existing names would leave it mixed up with whatever else that map holds. The key format and the clear-after-load behaviour stay as they are. HT51Application needs to provide getStateMap, and the remaining callers of the old accessors still need a look. A test should check that a flag set through getStateMap by one screen is seen once by CouponActivity's resume path and then cleared.